The job tests that drive the core against a scanned sample project each repeat the same setup. Every test starts the core, swaps in the recording editor and the view-state service, writes the sample project, and runs a SIGMA scan before it can check anything. They also wait on a polling helper kept in ServerFixtures, a class that has nothing to do with server work. This copying makes the tests noisy and likely to drift apart. The tests should read as "start a scanned project, then check behaviour", with the scan setup defined in a single place.

Today RemoteDetailsJobTest builds the core with StartedCore.start. Inside the callback it installs the UI recorders, replaces EditorService with ScannedProject.editor(editor), replaces IssuesViewStateService with ScannedProject.viewState(), and binds the local view. After startup it calls ScannedProject.write(core.project) and ScannedProject.scan(core, ScanType.SIGMA). The Sigma, contributing-details and navigation tests contain the same steps. Each also waits on editor calls through ServerFixtures.until.

I plan to fold this into one ScannedProject.startScanned(editor, customizer). It installs the editor and view-state replacements, runs the test's own service customisation, writes the project, and scans with SIGMA before handing back the StartedCore. Each test then supplies only what is particular to it, such as ui.install, the local view or SAST table binding, and dialog and view proxies. The IssuesViewStateService import (and the ScanType import where one exists) goes away.

Ordering is the edge case. IssueNavigationJobTest adds a tab-selected listener between writing and scanning, and it has to register before the scan. So the listener must be registered inside the customizer through services.getService, with the list created before the try block. SigmaDetailsJobTest asserts that Coverity is not ready and checks updateAvailableScanTypes before rows appear. Those checks should still hold after a scanned start, but I'll confirm they don't depend on running before the scan.

The polling helper moves to Recorder.until, and ContributingDetailsJobTest's local last helper is replaced by a Recorder last method. The tests should keep pinning the same outcomes: four rows, editor opens at the right file and line, and details and errors shown in the pane.